On the push settings screen, if I turn off all push and then flip a sub-switch such as auto-bid before the server has answered, the server refuses it and shows "请先开启消息推送". The refused switch should go back to where it was, and the app should not send that request again. Today this case is not covered by any test.

The change touches only a test, so the existing push-settings code has to keep doing this correctly and the test has to hold it there. The awkward moment is right after clicking push_sb_all. The sub-switch push_sb_auto_bid still looks enabled, because the server has not replied yet, so a user can tap it. The server then refuses with the toast "请先开启消息推送". Two things can go wrong in the app. It could leave the switch showing the refused state. Or, when it flips the switch back, the listener could fire and send /PustSetOnlySwitchStatus a second time. I still need to check how the activity silences the listener during a revert.

In the test I wait for both switches to be checked, click all, then click autoBid straight away. I wait for the toast and count the requests to /PustSetOnlySwitchStatus sent so far. Then I call settle() and check two things: autoBid is checked again, and the request count has not changed. Comparing against a count taken at that moment avoids guessing how many requests the earlier steps send.